BarcodeScanFragment spells out fully qualified class names inline, such as me.dm7.barcodescanner.zxing.ZXingScannerView and com.google.zxing.Result. This makes the class declaration, field, constructor call and handleResult signature long and harder to scan than the rest of the fragments package. The file should refer to these types by their short names, with no change in scanning or card-saving behaviour.

Right now the fragment names ZXingScannerView by its full package path in three places: the implements clause, the scannerView field, and the construction in the view-creation code. The handleResult parameter type is written as com.google.zxing.Result. Other fragments in the package are getting the same tidy-up, replacing inline qualified names like android.widget.AdapterView, java.util.Calendar and SwipeRefreshLayout with imports. So the goal here is consistency and readability, not a bug fix. I'll add imports for com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView and use the simple names. ZXingScannerView.ResultHandler then resolves as a nested type through the import, so it doesn't need its own import.

The one thing to check is name clashes. The file already imports au.com.selnozo.model.Store, and I should make sure nothing else named Result or ZXingScannerView is imported or declared in the file. A second import of either name, or a same-named class in this package, would fail to compile or would silently switch which type is meant. handleResult must still match the ResultHandler interface's signature exactly, or @Override will fail. I'm not changing behaviour: the null check on result, the store.setStoreCardBarcode call and the CardStore setup stay as they are. A test is hardly needed beyond the build compiling. If a scan test already exists, it should still pass as before, with the scanned text ending up on the store's card barcode.